The deliveries list screen has fallen out of step with the shared paged-list base class and the new-delivery wizard. Several hooks and helpers it overrides or calls were renamed there: creating the empty view, passing loaded pages on, resetting on reload, the adapter's retry listener, the loader-manager hook, and launching the wizard for a result. Until the fragment uses the current names it does not build. It should compile and behave exactly as before: the same paging, the same reload and the same wizard request code.

Right now `DeliveryListFragment` overrides `onCreateEmptyView` and `provideLoaderManager`. It hands each loaded page to `onItemsLoaded` along with the next page URL and the total. On reload it calls `clearSubscriptions`, clears `items`, builds a fresh adapter and wires it with `setListener(this)`, then hides the empty view and calls `refresh(true)`. The new-delivery button calls `NewDeliveryCreatorActivity.startForResult` with request code 2315. The base class, the adapter and the wizard activity probably expose those members under new names now, so each of these call sites needs to move to its replacement.

I'll rename at the call sites instead of adding compatibility aliases in the base class. Aliases would leave two names for the same hook, and subclasses could override the wrong one without any error, which is worse than a one-time rename. Two mappings are awkward. The forwarding call becomes `onDataLoaded` with four arguments, inside the override `onDataLoaded(data, isInitial)`. I need to confirm it resolves to the base overload and not to itself. The argument count differs, so it should, but I'll still check the base signature. The loader hook becomes `getTabState()` but still returns a `LoaderManager`. That name is unclear to me, but it is what the base class declares. The reload order must stay the same: reset state, clear items, new adapter, set the retry listener, attach it, set up the layout manager, hide the empty view, then refresh as an initial load. The comment there should describe a state reset, not clearing subscriptions.

Other subclasses of the base class probably need the same renames and should get a look. A test should pin down three things. The button must launch the wizard with 2315 so `onActivityResult` still matches. Loaded deliveries must reach the base class with the next page URL and the total. Reloading must leave an empty list with the retry listener attached and trigger an initial refresh.